External logout in ExternalLogoutManager calls opaque single-letter methods, `f()` on the sign-in status stream and `q { }` on the logout chain. It is unclear what these do. Readers can't confirm that the signed-out check and the progress-flag reset behave as intended. The code should use clear, standard reactive operators.

Today doExternalLogout reads the current sign-in state with `signInStatusLazy.trackSignInStatus().f()` and returns early when that is false. It then runs `logoutUserUseCase()` and attaches `.q { ... }`, which clears `isLogoutInProgress` and logs "doExternalLogout() finished logout process". Both names are unclear. From the context, `f()` probably waits synchronously for the first emitted boolean, and `q` probably runs a block when the chain terminates. I want to replace them with `blockingFirst()` and `doFinally`, which say exactly that.

`doFinally` matters more than `doOnComplete` would. The flag has to reset on error and on dispose as well as on success, or a failed logout would leave `isLogoutInProgress` true and block every later external logout. `blockingFirst()` keeps the synchronous early return. If the status stream never emits, the thread hangs, so I still need to check that it emits a current value right away. Other call sites of these aliases probably need the same treatment. A test should cover three things: no logout happens when the user is signed out, and the flag resets after both a successful and a failing logout.